Every string validator in the resource classes passes a bare `47` as the first argument of its length-constraint calls, `setConstraintMaxStrLen` and `setConstraintMinStrLen`. Nothing says what that number means, and it is copied into dozens of files, including the attack-report resource with its many fields. That makes the code hard to read and easy to get wrong. If the value ever had to change, someone would need to hunt down every copy. I want that argument to come from one shared, named definition in the datatypes package. Validation behaviour and every length limit must stay exactly as they are today.

Today the `validate(String operation)` method of this attack-report resource builds an `MPSString` for most string fields. It calls `setConstraintMaxStrLen(47, n)` on each, where `n` is the real cap: 255 for most fields, and 2048 for `http_req_url`, `violation_type` and `violation_threat_index`. The other caps are 50 for `http_method`, 512 for `appfwlogexprname` and 7168 for `appfwlogexprvalue`. `violation_category` gets no cap. The numeric fields go through `MPSDouble`, and `transactionid` goes through `MPSLong`. The second argument is self-explanatory and the comments document it. The first argument, `47`, is the same in every call, and nothing near it explains it.

The cause is simply duplication of an unexplained literal. The same `47` appears in the perf report resources, in `ns_version` and in `sdwanvw`. The `sdwanvw` case passes it to `setConstraintMinStrLen` as well as to the max variant. What `47` stands for to `MPSString` is unclear from these call sites. All I can say is that it is a constraint code shared across every field and every class. So the right move is to name it once, not to guess at a meaning and encode that guess in several places.

I'll reference a constant on `MPSConstants` in `com.pelvaro.mas.nitro.datatypes`, next to `MPSString`, `MPSDouble` and `MPSLong`. I still need to check whether that class already exists and whether it defines this value. If not, it has to gain a `GENERIC_CONSTRAINT` holding exactly 47. I considered two alternatives. A private static final in each resource class keeps the duplication, only dressed up. A new overload of `setConstraintMaxStrLen` that drops the first argument would change the `MPSString` API, and every caller would depend on a default hidden in the datatype. A shared constant keeps the call shape, and every file can adopt it mechanically.

The main risk is changing behaviour by accident. The constant must equal 47 and have the same integer type the method expects, so each call compiles and resolves to the same overload. Every second argument stays as it is: 255, 2048, 50, 512 and 7168 here, plus 256, 78, 64 and 1 elsewhere. The field names passed to `validate` are unchanged too. I'm leaving `violation_category` alone because it has no length call. The `MPSLong` check on `transactionid` is out of scope, even though its comment notes the field is held as a Double.

Each touched file needs the `MPSConstants` import. In this file that sits alongside the existing `MPSDouble`, `MPSLong` and `MPSString` imports. Beyond the files I'm editing, I should search the project for any remaining `setConstraintMaxStrLen(47` or `setConstraintMinStrLen(47`, with or without a space after the comma. Some callers write `(47,256)`, so a narrow search would miss them. A leftover literal would still work but would defeat the point.

A test should pin down that validation outcomes are unchanged. For a representative field at each cap, a value of exactly the limit should pass and one character over should be rejected with the same field name in the error. I'd check `id` at 255, `http_req_url` at 2048, `http_method` at 50 and `appfwlogexprvalue` at 7168. `violation_category` should keep accepting long strings. A small assertion that `MPSConstants.GENERIC_CONSTRAINT` equals 47 would also guard against someone changing the shared value without noticing that every resource depends on it.